The error-body parsing in the login request uses vague local names, `str` and `obj`, for the server's error text and its parsed JSON. They should say what they hold, so the banned and bad-credential checks read clearly and match the account-details request, with behaviour unchanged.

When login fails, the request reads the error body into a string, logs it under the "LoginResponse" tag, and parses it as JSON. It throws BannedCredentialsException if `error_messages` contains `username_banned`, then BadCredentialsException if `error_description` contains "incorrect". The banned check comes first, so a body carrying both is reported as banned. The locals are called `str` and `obj`, which tells a reader nothing about what they are. I am renaming them to `errorMessage` and `errorResponse`. The account-details request has a similar parsing block, so it gets the same names and both stay consistent.

This is a rename only. The log call, the check order, the casts, the exception messages and the surrounding try/catch stay exactly as they are. Extracting a shared helper is tempting, but the two blocks differ: only login checks for a ban. So I keep the change small. Existing tests should still pass: a banned body raises the banned exception, a body whose `error_description` contains "incorrect" raises the bad-credentials one, and a body that is not JSON should probably still end in the existing fallback.